The SoundPrankDao methods call their parameters `users` and `user`, even though they take sound categories and sounds. These names look copied from an unrelated template and mislead anyone reading or calling the DAO. The parameter names should describe what is actually passed in.

Right now insertAllCateSound and insertAllSound take a list named `users`. deleteCateSound and deleteSound take one item named `user`. The types are CateSoundPrank and SoundPrank, so these names are just wrong. I'll rename them to `categories`/`category` for the category methods and `sounds`/`sound` for the sound methods. The names will match the types, and the shapes stay plural for lists and singular for single items. The signatures and behaviour don't change, and neither do any annotations on the interface.

The generated SoundPrankDao_Impl uses the same parameter names inside its insertion and deletion adapter calls, so those need to line up too. Callers that use Kotlin named arguments like `users =` would break. I still need to look through the project for them. A test only needs to confirm that insert, delete and delete-all still work for both entity types.